The phone sign-up tests do not move time the way the app does for a real user. Some waits let the screen's clock stand still. Others jump the main looper ahead in large steps, so states the app holds only briefly, such as an animation or a save that rests for a moment, can be skipped or caught half-finished. A wait that runs out also passes silently. Every wait in these tests should let time pass frame by frame with the screen drawn, give a user's half second after each screen appears, and fail clearly after 15 s.

Today `waitFor` polls with `compose.waitUntil(15_000)` until the text shows, then calls `compose.waitForIdle()`, trusting that the end of a page change's animation means the screen has settled. The invalid-code toast and the dismissal of the verify screen are also waited on with `compose.waitUntil`. The feed's "Alice" is waited on with the shared `idleUntil`, which only idles the Robolectric main looper 100 ms at a time. It never moves the compose clock and never draws a frame, so the screen can miss a short-lived state the app holds. When time runs out it simply stops looping and leaves the failure to whatever assertion comes next.

I am changing the shared helper so that it optionally takes the compose rule. Each step sleeps 16 ms of real time, idles the looper by the same 16 ms, and then advances `mainClock` and waits for idle. The looper therefore never gets ahead of answers that arrive from other threads, and every state the app holds for a while is drawn. It also fails through `check` with "Still waiting after 15 s" instead of returning quietly. Here every wait goes through `idleUntil(compose)`, so the file uses one consistent notion of time. After the text appears, `waitFor` also lets 500 ms of uptime pass through the same stepping. That models a user's pause and lets the app's short-lived states finish, which is more than relying on `waitForIdle` alone.

The same switch is needed in the other UI tests that use `compose.waitUntil` or the bare `idleUntil`. The sign-up flows should still pass: the Irish number that is rejected with INVALID_PHONE_CODE and then retried, and the sign-in that ends on the feed showing Alice. A hang should now surface as the 15 s failure and not as a later assertion error.